The component factories on ApiService and NetworkServiceFacade have names and return types that say nothing true about what they build. loadFans builds the comic album component, loadComment the vertical profile feed one, loadNotificationList the video channel one. Many of them take a ChannelModule, so only the name picks the call, and a misleading name can wire a fragment to the wrong component. Name each one after the component it returns, and make every component inject the same way.

Each ApiService factory returns the dependency-injection component for one screen, yet the names read like data loaders. HotChannelFragment calls loadChannelList, VideoChannelFragment calls loadNotificationList, ComicChannelFragment calls loadOfflineData and gets a ComicChannelFragmentCallback whose entry point is onFragmentReady, and VerticalProfileFeedFragment calls loadComment and gets an ArticleViewListener that it drives through onArticleView. The interface comment says the ChannelModule methods are told apart only by the chosen method, not the argument type, so the compiler cannot catch a wrong pick. That is the underlying problem. I name each factory after its component instead of adding comments or wrapper methods, because the name is the only thing that tells a reader which call builds what.

The return types change as well, to ThemeChannelComponent, VideoChannelComponent, ComicChannelComponent and VerticalProfileFeedComponent, each exposing inject. Those component types and the ApiService implementation still need a look so that they define inject and the matching factory names. NetworkServiceFacade gets the same renames and keeps calling ensureDelegate before it forwards. The four fragments shown and ComicAlbumDetailActivity switch to the new names. Callers of the old loadVideoList probably exist too and need updating. A test should check that each screen receives its own component, that inject fills the presenter before the cast or setView that follows it, and that the facade still re-creates its delegate after a reset.